The custom-tab launch code in the channel screens reads the launch wrapper's fields as `a` and `b`, and nobody can tell from that which is the intent and which is the start-animation bundle. The wrapper's fields should have descriptive names so these call sites say what they pass.

Each channel activity calls AppHelpers.messageIdFlag to get a LaunchRequest. When Chrome is installed, it pins the request's `a` to "com.android.chrome". It then builds a second LaunchRequest from the same intent, sets the URI on `a`, and hands `a` and `b` to ContextCompat.startActivity. The comment here says the package carries over because both wrappers share one intent object. Because of the single-letter names, every reader has to look up LaunchRequest to learn that `a` is the Intent and `b` is the options bundle. So I'm renaming them to `intent` and `startAnimationBundle`. Adding getters would leave the cryptic fields in place, so I'm not doing that.

The rename is mechanical and behaviour stays the same. The same intent still gets the package, the URI, and the launch. What has to change is the LaunchRequest definition and every reader: Channel1, 2, 6, 11, 12, 14, 16, 17 and 18, LiveChannel, and probably further screens. I'll grep for any leftover `.a`/`.b` uses. A compile plus a check that the tab still opens the URI in Chrome covers it.